The podcast presenter factory is typed against `a_2`, an interface whose name says nothing about its role. Its two dependency fields and its constructor and `create` parameters use it too. That makes the class hard to read and awkward to wire alongside the other factories, which are moving to the standard injection provider type. The factory should expose and accept standard providers. Its behaviour should not change: every `get()` still builds a fresh `PodcastPresenter`.

`PodcastPresenter_Factory` currently implements raw `a_2`. It stores an `a_2<UrlHandler>` and an `a_2<AudioPlayerObjectBus>`, and both the constructor and the static `create` take those two. Per its class comment, each `get()` reads both providers and builds a new `PodcastPresenter`, with no caching. `a_2` is clearly used as a provider, but the name is unclear. Sibling factories such as `ArticleControllerFactory`, `CacheFactory` and `PersonalPresenterFactory` are being moved to `javax.inject.Provider`. This factory needs the same move so components can hand it ordinary providers.

I am replacing the import and every use of `a_2` with `Provider`. The class keeps a raw `implements Provider`, matching most of the siblings, rather than taking on a type argument here. That keeps the change to a type swap. Adding `Provider<PodcastPresenter>`, as `PersonalPresenterFactory` has, could be done later. No precondition helper is involved, because this factory has no `@Provides` method. Callers of `create` or the constructor must now pass `Provider` instances. Component code wiring this factory probably changes along with it, but that still needs a look. A test should check two things: `create` accepts two providers, and successive `get()` calls return distinct presenters built from values read from both providers each time.